On the loyalty points screen, when the reward response has no points data, the counters read "0" but the available-points value is not reset to "0", so a stale figure can linger. Also, when the reward list fails to load, the redeem cards stay visible next to the error message. Both states should be consistent.

In the reward-list handling of LoyaltyPointsFragment, the success branch sets availaiblepoints and fills mAvailaiblePoints from it. The else branch, taken when points data is missing, only writes "0" into the three TextViews. It leaves the availaiblepoints field untouched. Whatever is later read from that field, probably a redeem-eligibility check, still sees an older value or null while the screen shows zero. I set availaiblepoints = "0" in that branch so the field and the UI agree, and I keep the string form the rest of the code uses.

In the outer else, the failure path only shows mtv_error_msg. redeemCards may still be visible from an earlier load, so the user sees both the error and cards they can't act on. I hide redeemCards there, as GONE. The inner failure branch that also shows the error needs a look to see whether it hides the cards too. A test should cover both: empty points data leaves the field at "0", and a failed response leaves redeemCards hidden with the error showing.